When an account-creation request spawns its child request, the empty collection handed to `requestDAO.createRequest` as the roles argument is typed as entity fields. It should be typed as roles, so the call matches the typed `createRequest` signature and reads correctly.

In `AccountCreate`, the child request is created with `listApplication`, an empty `HashSet<EntityFields>` in the third position, an empty diamond `HashSet<>` in the fourth, and `processApprovers`. The comment explains that fields and applications are attached afterwards through `RequestManager`, so the child gets copies rather than the parent's objects. The third slot of `createRequest` is the roles set, though: `EntitlementUpdate` passes a `HashSet<Role>` there. That caller's fourth argument is also moving from `RoleServices` to `Resource`, so the signature is probably being tightened. Passing `EntityFields` there is a type mismatch that only worked while the parameter was loosely typed. I keep it empty and only correct the element type. The diamond in the fourth slot infers whatever the new parameter type is, so it needs no change.

At runtime nothing changes, since the set is empty either way. I need to import `com.norterix.ap.backend.hbean.request.Role`. The other callers of `createRequest` still need a look for the same mismatch. A test should check that an account-creation child request is created with no roles. It should also check that its fields are still attached afterwards as copies, not as the parent's objects.